When a photo upload on the dealer accept-price form fails because compression, building the image part or the repository call throws, the caller never gets a result for that photo's tag. The slot is left waiting and the app may crash. Any such failure should produce a tagged error result so the UI can react. Cancelling the screen should still stop the work quietly.

In uploadPhoto the try/catch wraps viewModelScope.launch rather than the coroutine body. launch returns at once, so the only thing the try covers is starting the coroutine. Anything thrown later inside the coroutine skips the catch entirely: a Compressor.compress failure, a problem building the multipart part, or an exception from doUploadImage or emitAll. That exception goes to the scope's uncaught-exception handling, so the catch's error emission (LanmelixResponse.Error("") paired with the tag) practically never runs. The fix is to move the try inside launch so it covers the suspending work. The catch then runs in the same coroutine and can call _uploadPhotoFlow.emit directly, with no second launch.

Catching Exception inside a coroutine also catches CancellationException. If the ViewModel is cleared mid-upload, that would log the cancellation and try to emit an error instead of letting the coroutine stop. So I catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. The emit in the catch can still suspend on the shared flow, but that is the same emission as before. A test should fail the compressor or the repository flow and check that exactly one Error("") with the right tag arrives. It should also check that cancelling the scope mid-upload emits no error.